After a successful pincode or top-up response, the confirm screen can show stale transaction details. The transaction ID, date and, for pincodes, pincode and serial are filled in on a background thread that nobody waits for. A missing view or transaction also causes a crash there. The transaction should be fully updated before the success screen appears, and a missing transaction should be skipped, not crash.

In both `onSuccess` handlers, the pincode one and the top-up one, the field updates sit inside an `AsyncRunner` block. That runner starts its work in its constructor and is never awaited. So the success call that follows can run before `transId`, `transDate`, the pincode and the serial are written onto the view's transaction. That call gets either the raw response or nothing, so whatever the view reads from its own transaction may still be old. On top of that, `view?.transaction!!` throws on the background thread when the view or its transaction is null, outside `onSuccess` and outside the observer's error handling.

The work is only a few field assignments and one `SimpleDateFormat` call, so there is no reason to leave the calling thread. I could keep the runner and wait for it, but that adds coordination for no gain. Running the block inline with `run` keeps the same shape and ordering and guarantees the writes finish before the success call. For the null case, I return from the `run` block with `?: return@run`. The field writes are skipped, but the success call after the block still runs. The rule that pincode and serial are only overwritten when the response has them stays as it is. I also need to correct the comments, which describe background timing. A test should check that when the success callback runs, the view's transaction already holds the response's `transId` and a fresh `transDate`, and that a null transaction causes no exception.